The Panel callback names mislead. The right soft key (-7) calls onShow, and several screens treat that as "go back". Showing a screen on the canvas calls onHide. Rename them so the right soft key triggers a back action and showing a screen triggers onShow, making screen code readable and correct.

Today MainCanvas calls screen.onHide() when a panel is set on the canvas. On key -7 it calls screen.onShow(), and on -6 it calls pause(). The implementations confirm the names are swapped in meaning. MainMenu's onShow calls currentMenu.goBack(), AboutScreen's returns to the main menu, HelpScreen's closes help, and SplashScreen's finishes. MainMenu's onHide re-arms the current menu, which is really show-time setup. I want the names to match what they do, not the dispatch to change. So -7 should call a new back() method, and setting a screen should call onShow().

The interface, BaseScreen and every implementer have to move together: MainMenu, AboutScreen, HelpScreen, SplashScreen, GameScreen, GameScreen2, CardInfoScreen and ResultScreen. Any other Panel implementer still needs a look. The comments in Panel, SplashScreen, GameScreen2 and ResultScreen need updating to the new names. Behaviour should be unchanged. A test should pin that -7 runs the former go-back logic, that setting a panel runs the re-arm logic, and that a null screen ignores keys.